The company list fragment is hard to read and maintain. Its locals and parameters carry generic names such as localView, localDrawable, localMessage, paramHandler, paramBoolean, paramCHScrollView and paramInt1 through paramInt4. These names say nothing about what the values mean. This is worst in syncScroll, where the reader has to work out which pair of ints is the target position and which is the previous one. I want every such name in this class to describe its role, matching the cleanup going on in the sibling views, with no change at all to behaviour.

The fragment works, but nearly every local and parameter has a placeholder name. In initView, the inflated root is localView and the edit icon is localDrawable. In onResume-style setup, the delayed what=20 message is localMessage. newInstance takes paramHandler, and setPendingUpdate takes paramBoolean. registerScrollView takes paramCHScrollView. syncScroll takes four bare ints and walks scrollViews with localIterator and localCHScrollView. None of these names is wrong, but they hide intent, and the same pattern is being cleaned up in the other views, such as the attention idea view, the file dialog and the avatar uploader. This class should read the same way.

The one rename that needs thought is in syncScroll, because there I am giving meaning to the arguments rather than just restating a type. The body calls smoothScrollTo with the first two ints and stores the first one into scrollX, so the first pair is clearly the new position. The threshold test compares the third against the first and the fourth against the second. That matches the usual onScrollChanged order of new left and top followed by old left and top. So the parameters become newX, newY, oldX, oldY. The condition stays exactly as it is: the horizontal difference must be more than 10 and the vertical difference under 50 to disable the refresh layout. The doc comment's examples still hold, since (0,0) to (30,5) disables refresh and (0,0) to (30,60) enables it, because abs() makes the direction irrelevant. I am not flipping any subtraction, only naming what is already there.

For the other names I keep them short and local: view, drawable, message, handler, pending, scrollView, iterator. Longer names such as rootView or editDrawable are tempting, but the sibling classes are taking the plain form. Keeping them aligned matters more than squeezing out a bit more precision. I also leave the numeric resource ids such as 2131165364 and the other odd literals alone. Replacing them with R constants is a separate change that I would need to verify against the generated resources, and it does not belong in a pure rename.

The risk in a rename like this is shadowing. The class has an instance field handler that the setup code uses for sendMessageDelayed. newInstance is static and assigns its argument to the static parentHandler, so naming that parameter handler shadows nothing that is reachable there. I still need to confirm that no field is named view, drawable, message or scrollView. If one were, an unqualified use inside these methods would silently switch targets. The fields I know of are scrollViews, scrollX, headerScroll and headerScrollView, and none of them collides. In setPendingUpdate the assignment already goes through this.pendingUpdate, so pending is unambiguous.

Since these are all locals and parameters, no caller has to change. Java callers pass arguments by position, so syncScroll, registerScrollView and newInstance keep the same signatures in type and order. Nothing outside the class should need edits, although I will grep to be sure nothing reflects on parameter names.

A test should confirm that behaviour is unchanged. For syncScroll, a horizontal move like (30,5) from (0,0) must disable the refresh layout, and (30,60) must re-enable it. Every registered scroll view except headerScroll must receive smoothScrollTo with the first two arguments, and scrollX must end up equal to newX. For registerScrollView, a view registered twice must appear once in scrollViews, and a restore runnable must be posted to parentHandler either way.